Presses made with a second or later finger are not reported by the click-room touch handler. Only the first finger's press triggers the seat heartbeat's point-down report. Any finger touching down should report a press, so that multi-finger interaction still counts as activity.

Right now onTouch compares event.action directly against ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary finger, action carries the pointer index in its upper bits alongside the action code. So a second finger going down at index 1 never equals the bare ACTION_POINTER_DOWN constant. Only the first-finger ACTION_DOWN, and a pointer-down at index 0, ever match. The comment already says extra-finger presses should count, so the check simply doesn't do what it intends.

I'll compare event.actionMasked instead, which strips the pointer index. That way both constants match whatever pointer triggered the event. Masking by hand with ACTION_MASK would also work, but actionMasked is the clearer form. ACTION_DOWN is unchanged, because its pointer bits are always zero. The logging and the call to target.onPointDown() stay the same. The rest of onTouch probably needs a look for any other raw action comparisons. A test should send a pointer-down event for pointer index 1 and check that onPointDown is called. It should also check that up and move events do not call it.